The video search dialog, with its favorites, uploads and recommended modes, still gets its results from the playlist-edit view model and the older paging helper. The rest of the video-picking screens have moved to the video list view model and the newer paged loader. Search should use that same view model and loader, so it pages, reloads and reports failures the same way the other lists do. The visible search behaviour should not change.

Today VideoSearchDialogFragment lazily gets a TvPlaylistEditViewModel from ViewModelProvider and passes it into VideoSearchAdapter. The adapter builds a MainModel.Pages of 30 items. Its fetcher calls viewModel?.searchVideo(mode, searchText, page, callback), and its result lambda stores the list, calls notifyDataSetChanged and reports the count through searchSuccess. A new search sets searchText and then calls pages.refresh(). The order matters because the fetcher reads searchText when it runs.

VideoListViewModel now has a searchVideo taking mode, text, page, size, a success callback that receives a MainModel.Page, and a failure callback. It maps the mode ordinal onto CinemaModel.QueryType and calls query. I switch the lazy property and the adapter's constructor parameter to VideoListViewModel, and I replace Pages with MainModel.PagedLoader at the same page size of 30. The fetcher now receives page, size, onPage and onFail and forwards them unchanged. The result lambda takes an extra first argument that I ignore, and I still assign the list, notify and report the size. pages.refresh() becomes pages.reload(), and searchText is still set first.

One thing needs a look: mapping the mode ordinal to a QueryType assumes the two enums keep the same order, so Mode (including the misspelled FACORITES) must line up with QueryType. I also need to check what the loader's first argument means and whether reload clears old results. A test should cover a search in each mode, that the next search sends the new text, and that the reported count equals the size of the list shown.